When several body-fat records come back from the server at once, each is uploaded on its own, but the success handling often flags the wrong record. Some records never get flag 1 and are uploaded again later. Others are sent to Google Fit or Fitbit twice or not at all. The home screen also shows the last record in the batch instead of the newest one. Records that belong to another user can reach the current user's fitness accounts. Each response should mark and sync exactly the records it uploaded, the newest record should be displayed, and only the owner's records should be synced.

The code keeps one field, bodyFatList, for two jobs. The upload paths use it to pass records to updateWifiNormalData, and that method's StringCallback reads it again when the server replies. On a 200 code, the callback loops over whatever the field holds at that moment. For each record it sets flag 1, saves it with DBManager.updateBodyFat and calls addGoogleFitAndFitBitData. In the fetch loop over updateDataBeanList, every pass replaces bodyFatList with a new one-element list and starts an upload right away. The replies are asynchronous, so they probably arrive after the loop has finished. By then the field holds only the last record, so every reply flags and syncs that same record and the earlier ones stay unflagged.

The same field causes a second bug in that path. After the loop, the code sorts bodyFatList by timestamp, newest first, and takes element 0 as the record to display and to build the LFPeopleGeneral from. The field has only one element at that point, so the sort does nothing and the screen shows the last record fetched, not the newest. I will collect every fetched BodyFat in a local list, fetchedList, which is final. I will sort that list and read its first element instead.

For the callback, the simplest fix is to copy the field's reference into a final local, uploadedList, when updateWifiNormalData starts. I will do this after the null-payload return. The success loop then iterates over that captured list. Each upload gets its own fresh list, so every reply handles exactly the records it sent. I could instead change updateWifiNormalData to take the list as a parameter, but it has several callers, and the other path that builds a one-record list before uploading follows the same pattern. Capturing at call time keeps all callers unchanged. I will update the comments on the field and at the other call site to say the list is taken when the upload starts, not when the response arrives.

Separately, addGoogleFitAndFitBitData now only checks that the first stored user is the current uid. A fetched record could belong to a different uid, and it would still be pushed into this user's Google Fit and Fitbit accounts. I will also require that the first user's uid equals data.getUid(), and update the method's comment to match.

There are some edge cases. If the field is null when an upload starts, the captured list is null too, and the success loop would fail just as it does today; I will not change that here. fetchedList is filled only inside the branch where updateDataBeanList is non-empty, so get(0) is fine as long as every pass reaches the add. If any path inside the loop skips a bean, such as when no UserInfo exists locally, get(0) could fail on an empty list, and that still needs a look. Error replies and non-200 codes still leave records unchanged.

A test should fetch two or more records with different timestamps and hold back the server replies until all uploads have started. Each 200 reply should then flag, save and sync only its own record, and every record should end with flag 1 and be synced exactly once. The displayed weight and impedance should come from the record with the largest timestamp. Finally, a record whose uid differs from the first stored user should not be sent to Google Fit or Fitbit.